The "sync_loading" log output in GalleryDataHelper uses labels that don't match the values printed. The pending folder count is labeled "pCountVideoAndPic" and the match count is labeled just "p". Logs should name the real variables so that people debugging sync loading can read them without guessing.

In updateDataSetResult, the log line prints mPendingFolderCount.get() under the label "pCountVideoAndPic". That label doesn't describe what is printed. In the counting loop further down, matchCount is printed as "update count p:", which tells a reader nothing. Elsewhere the tag already follows a clearer pattern, since the next line logs "update count mBufferFiles:" with the field's own name. When someone filters for sync_loading, these two lines are the ones that need a trip to the source to understand.

The fix is to relabel both strings with the actual identifiers, mPendingFolderCount and matchCount, matching the mBufferFiles line. The tag, the log level, the printed values and the control flow all stay as they are, so behavior is unchanged. Nothing else depends on these strings as far as I know, though it's probably worth checking that no log-parsing script greps for the old text. A test isn't really warranted for a message change.